The music controls in GameAssets are named after screens (prepareScreen, releaseScreen, finishScreen), yet all they do is start and stop music. That is confusing at the call sites, such as MainActivity's resume and pause. The names should say what happens to the music, so the code is easier to read.

At present GameAssets offers prepareScreen, releaseScreen and finishScreen, each taking a music asset such as GameAssets.menuMusic, plus a no-argument stopMusic. The test shows prepareScreen leaving the music STARTED, and both releaseScreen and finishScreen leaving it STOPPED. So these are music operations under screen names. I plan to rename them to playMusic, stopMusic (an overload of the existing no-argument one, taking the asset) and finishMusic. That keeps the three roles apart without adding new behaviour. It is better than keeping the screen names with comments, because callers like MainActivity.onResume and onPause then read for what they do.

Every caller needs updating. That includes MainActivity, and probably other screens that I still need to check. The test also needs a new name and new call sites. It should still show that each of the three stop paths, the no-argument stopMusic, stopMusic(menuMusic) and finishMusic(menuMusic), takes the shadow music from STARTED to STOPPED after playMusic.